The cache manager can only wipe both cache locations at once, with no way to clear just the directory the app is actually using. That directory should be clearable on its own. Separately, its network and utility imports still point at the old elife packages instead of the shared SDK.

Today CacheManager only offers a routine that calls delCacheDir on both the SD-card directory and the internal directory and returns the sum of the two counts. A caller that wants to drop only the active cache has to know which location was picked. The chosen location is held in mCacheDirFile, so I'll add a small static method that deletes that one directory by its absolute path. It does nothing if mCacheDirFile is still null, which probably means the cache was never set up. I'm not returning the count, since callers of a plain "clear" are unlikely to need it. A test should pin down that the method is a no-op before the directory is set, and that only the active directory's files are removed.

As part of the broader move to the shared SDK, NetUtils, AppUtils and L now come from the com.pribero.sdk packages. The NetStatisHelper import stays on com.tencent.elife.statis. Whether the calls this class makes still match the relocated classes needs a check.